Several classes expose read-only views of their mutable state through an opaque helper, is1.g, and a custom wrapper type instead of the standard kotlinx coroutines read-only state flow. This makes the state harder to read and to consume in the usual way. The auth contact screen's login-state observation should use the standard read-only view, and behave exactly as before.

In AuthContactViewModel's constructor, this.stateFlow is wrapped with is1.g. The result goes through FlowMapper and FlowCollectorAdapter, then onEach with LoginStateHandler, and is launched in the view model scope. The comment notes that this scope ends collection when the view model is cleared. The helper's name is unclear and it only gives a read-only view. I am moving the same pattern elsewhere onto MutableStateFlow and StateFlow; for example, ExoPlayerController's playerState, which is read through an `.a` field. So I replace is1.g here with FlowKt.asStateFlow.

That only compiles if stateFlow is a kotlinx MutableStateFlow, so I still need to check its declaration and its writers. I keep the mapping chain, its byte arguments and the launch scope as they are. A test should show that LoginStateHandler still receives the current value and later updates, and that collection stops once the view model is cleared. Setting screen to SIGN_IN stays unchanged.